The preview image binder for expert authentication passes raw integers (4 and 0) to setVisibility. It relies on comments to explain what those numbers mean. The calls should state the visibility constants by name, so the code reads clearly without side comments and is harder to get wrong.

In the binder, an empty path means the "add picture" slot. For that slot, ivRemove is set to visibility 4, with a comment saying that is View.INVISIBLE, so the delete icon keeps its space and the add slot matches the image cells. For a real image, ivRemove gets 0, with a comment saying that is View.VISIBLE. The behaviour is right, but the meaning sits in comments instead of in the code. A comment could drift from the number beside it, and a future edit could swap 4 for 8 (GONE) without anyone noticing the layout change. I'll use View.INVISIBLE and View.VISIBLE directly. The file already uses View.OnClickListener, so View is available. I'll keep the part of the comment that explains why INVISIBLE is chosen over GONE, and drop the now-redundant "0 is View.VISIBLE" line.

The constants have the same values, so nothing changes at runtime. The same cleanup applies in the expert hit-rate binder's setVisibility calls and in the hit adapter's gravity and gradient type, which needs a Gravity import there. A test, if any, only needs to confirm that the add slot's remove icon is INVISIBLE and that an image cell's remove icon is VISIBLE.